The episode screen has several faults. The artist heading is always blank, even when the episode has an artist. When an episode is opened, its saved playback position is sometimes not restored correctly, and an episode with no saved position can keep showing the previous episode's progress. Playing can crash when no cache is available, and so can an empty playlist slot. The delete option follows a general flag rather than whether this episode is a remote download. The ad manager gets the wrong lifecycle events on pause and resume, and a pulse animation keeps running after the screen is destroyed.

In the setup block that fills in an episode, the artist is hard-coded to an empty string before the heading and the line under it are set up. So an item's artist is never shown. The fix is to read `item.getArtist()` and let the existing heading logic decide what to show.

Progress restore happens in the wrong order. `restoreProgress(url)` runs before the block that sets the seek bar's max from `item.getDuration() * 1000`. The seek bar probably clamps progress to its current max. If so, a saved position longer than the previous episode's max gets cut off before the right max arrives. I am moving the restore call after the duration block. When the duration is zero or less, the comment says the old total and max are kept, so the restore still uses the previous max in that case. `restoreProgress` also only acts when the saved position is above 0. Any other value leaves the bar as it was, so the last episode's progress stays visible. I am adding an else branch that calls `resetProgress()`. This covers both a zero position and a missing seek bar. The doc comment changes to say that 0 or less now resets.

Two play paths call `cache.setPosition` with no guard, but other parts of the activity clearly allow the cache to be absent. I am wrapping those calls in a null check so playback still starts and only the position bookkeeping is skipped. `getCurrentUri` calls `playlist.getItem(trackIndex).getUrl()` directly, so it fails when no item sits at that index. It should fetch the item first and return an empty string when there is none, and its doc should say so. I could have guarded every caller instead. But the empty-string contract already exists for a missing playlist, so extending it to a missing item is consistent.

The delete menu item's visibility uses `downloadableContent`. That is probably a feed-level flag, not a property of the episode on screen. Both places that compute it, the refresh in `updateMenuItems` and the menu setup, should instead check `currentItem != null && currentItem.isRemote()` before asking `cache.isReady`. That way a local item never offers delete, and a null current item does not throw. Both sites need to change together, or the menu will flicker between the two rules.

The lifecycle hooks are crossed. `onPause` reports `AdManager.onActivityResumed` and `onResume` reports `onActivityStopped`. They should report `onActivityPaused` and `onActivityResumed`. `onDestroy` never calls `stopPulse()`, so the pulse may keep running against a dead activity. I am adding that call to `onDestroy` next to the other cleanup.

Tests should check the following. The artist heading shows the item's artist. A saved position larger than the prior episode's max is restored in full once the new duration is set. An episode with no saved position shows a reset bar. Pressing play with a null cache starts the player service without crashing. `getCurrentUri` returns an empty string for an empty slot at `trackIndex`. Delete is hidden for non-remote items and shown for remote cached ones. Pause and resume send the matching `AdManager` callbacks.